Right now any player can run "/redgrin set common|uncommon|rare" and change the frequency level. That level applies to everyone on the server, so one player can change how often things happen for all the others. Only operators should be able to change it. Other players should still be able to open the menu with "/redgrin".

The "set" literal under "redgrin" has no requirement on it, so any command source reaches the common, uncommon and rare branches and calls setFrequency. The level it sets is held in GrinConfig and is not stored per player, which is why an ordinary player should not be able to change it. I'll put a requires check on the "set" node itself, using the source's permission check at level 2. The bare "/redgrin" still runs showMenu with no requirement. I don't want a check inside setFrequency. A node-level requires stops non-operators at dispatch, so one check covers all three subcommands. It probably also hides them from suggestions.

The test for setting and rejecting a wrong word should also lower the player's permission level to 0. Then it runs "/redgrin set common" and asserts that the level is still RARE.